The test Javadoc comments in SignUpProfileTest, and in ControlToolsTest and other test classes, open with "Job 4.8:" or "Issue 24.3 (job 12.1)" style references. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on the sign-up profile tests starts with "Job 4.8:" or "Job 4.7:" before saying what the test checks. One is the back-button prompt test, where the right button closes the question and the left exits to login. The others are the photo, nickname, gender and birthday submit test and the missing-gender test. The numbers point to a work plan outside the code. A reader can't follow them, and they go stale. The behaviour text after them already explains each test, so I drop only the prefix and capitalise the next word. Every other word of the comments stays as it is.

I could turn the numbers into some other cross-reference, but nothing in the code needs them. Plain descriptions are enough. The same clean-up applies to ControlToolsTest, including the class comment and the "Issue 24.3 (job 12.1)" form, and probably to other test files. I will search for any leftover "Job" or "job" references. This changes only comments, so no test behaviour changes and no new test is needed.